The first sect's power modifier in the play screen's per-second power update goes by a name ("blessing") that does not say what the value means. It should read under a clearer name everywhere it appears, while the power gain it produces stays exactly the same.

Each tick, PlayActivity checks whether the first sect's blessing is nonzero. If it is, it calls setPower with (spirit + perSecondPower) × (1 + blessing × 0.0001), cast to long. Otherwise it calls setPower with the plain sum. The value is in hundredths of a percent and scales the whole total, not just the gain. The comment's example shows this: 10,000 plus 150, times 1.01, truncates to 10,251. I want a name that says what the field actually holds, so I am renaming it to karmaDelta. I am not adding an alias, because two names for one value would invite drift.

The arithmetic, the zero check and the comment's example stay the same, and only the identifier changes. The declaration on the sect class and any other reads or writes of it still need a look. A test should pin the 10,251 case and the zero-value path, and probably a negative value, which lowers power.